IconButton is still written against the old naming in the shared UI layer. It reaches the sprite atlas through the root's `renderer` field and the opaque `atlas.d(...)` call, wraps its images in `DelegatingGroup`, and branches on `GameCore.language`. Those names are misleading: the field holds resources, and the value being checked selects a layout variant, not a language. The rest of the UI is moving to clearer names. IconButton should follow so the code stays consistent and readable. How the button draws and behaves must stay exactly the same.

IconButton falls back to the "button_clear" background and the "nothing" icon when it is given null styles. It builds its background and checkmark as `DelegatingGroup` instances and picks a background tint from `StateResolver.resolve(GameCore.language)`. It uses the full icon size when `GameCore.language == 6` and `size / 1.54f` otherwise. In `setSelected` it swaps the icon between "button_checked" and "nothing" through `renderer.atlas.d(region, -1)`. None of this logic is wrong. The problem is the names: `renderer` is really the game's resource holder, `atlas.d` is an unclear lookup, and `language` is used as a layout-variant selector.

The same rename is going through ToggleButton, MessageDialog and GameScene. So I am doing a mechanical rename here and leaving the behaviour alone. The root's field becomes `resources`, and the atlas is reached as `regions.getRegion(name, -1)`. The image wrapper becomes `ShadowImage`, and `GameCore.language` becomes `GameCore.variant`. The local `delegator` in `setSelected` becomes a `ShadowImage`, and it still calls `applyTexture`. I keep the casts to `GameRenderer` as they are, with no clean-up beyond what the rename needs. The region strings, the -1 index, the switch cases, the 1.54 divisor and the variant-6 special case all stay untouched. Keeping this a pure rename lets the other files move to the new names at the same time without any change in what the buttons do.

Other code that reads `renderer`, `atlas.d`, `DelegatingGroup` or `language` still needs a look so everything builds together, including imports. Tests should pin down the unchanged behaviour. Null styles should still resolve to "button_clear" and "nothing". Variant 6 should give an icon the full button size, and other variants `size / 1.54f`. `setSelected(true)` and `setSelected(false)` should apply the "button_checked" and "nothing" regions.